Calling the debouncing Emitter right after it is constructed can crash or lose the value, because the internal emitter may not be ready yet. Values sent at any point after construction, from any thread, should be accepted and reach the consumer after the debounce period.

Right now `e` is a `lateinit` `FlowableEmitter` that only gets assigned inside the `Flowable.create` callback, which runs when the chain is subscribed. The chain goes through `lifecycle(lifecycle)` and `ioToMain()`, so the subscription probably happens asynchronously or later. Until it does, anything that touches `e` hits an uninitialized property. The emitter also isn't serialized, so pushing values from several threads breaks the Reactive Streams contract.

I'll make `e` a `BehaviorProcessor` wrapped with `toSerialized()`, so it exists from construction and is safe for concurrent callers. I'm choosing `BehaviorProcessor` over `PublishProcessor` because it keeps the latest value. A value pushed before the subscription lands is then still replayed to the debounce. `onBackpressureDrop()` keeps the old DROP strategy, so the comment about debounce still holds. The code that pushes values should still work through `onNext` on the processor, but I'll check it. A test should emit immediately after construction and expect no exception and the consumer to get the value. Another should send a rapid burst and expect only the last value, after `timeMs`.